Null checks across the app go through our own helper class, NullChecks. Some files import it from the kt package and others from runtime, so the same checks come from two places. We want every one of these call sites to use the standard Kotlin runtime's Intrinsics checks instead. That gives one well-known source for null and equality checks, with behaviour that matches the Kotlin library. This covers the product remove sheet, the replace sheet, the loader adapter, the click listener and the cache utilities. What each screen shows and when a check fails must stay the same.

Today this sheet calls NullChecks.checkNotNullExpressionValue on the inflated root view and on the productListView. It calls checkParameterIsNotNull on the view passed to onViewCreated and on the event passed to updateCart. It calls checkNotNull on the inner ProductListLayoutBinding twice, once before hiding the subtitle and once before hiding the title. Other classes do the same. CacheUtils also uses NullChecks.areEqual to compare the external storage state with "mounted", and its copy of NullChecks comes from the runtime package rather than kt. Having two helpers with the same name in different packages is the real problem, and any change to one can quietly drift from the other.

Every method used here (checkNotNullExpressionValue, checkParameterIsNotNull, checkNotNull, areEqual) has a matching name on kotlin.jvm.internal.Intrinsics. So the fix is to change the import and the class qualifier at each call and keep the arguments and message strings as they are. I could instead merge the two NullChecks classes into one of our own. That would still leave us maintaining a copy of what the Kotlin runtime already provides, so using Intrinsics directly is simpler.

I need to confirm a few things before relying on that. The exception types and messages thrown by Intrinsics should match what the local helpers threw, because callers or tests might depend on them. For example, checkNotNull on a missing header binding must still throw before setVisibility is called. Intrinsics.areEqual must treat a null storage state the same way as before. The Kotlin standard library also has to be on the module's classpath, which probably holds already but needs a look. Some of the Intrinsics methods may be marked deprecated, and that could add build warnings.

Other files that import either NullChecks need the same swap. After that, I should look at whether the two NullChecks classes have any callers left and can be deleted. Tests should check three things. First, onViewCreated still hides both the subtitle and the title of the product list. Second, passing null for the view, or for the event in updateCart, still throws. Third, the cache directory choice in CacheUtils is unchanged for mounted and unmounted storage states.